There is no supported way to give a styled edge its own registry and switch it between named styles. Callers cannot build the registry from outside, and a style's bend handler sits under an unclear key. The key has to be one that callers can name when they add, read or remove handlers, so they can write styles, tests and examples without guessing what the key means.

Right now the registry keys the bend handler by U.class. It does so in three places: createHandlerMap puts a BendCreator under U, register reads the handler from the map and casts it to U when it fills eStyle.bendHandler, and the getHandler lookup compares the key against U.class. EdgeStyle now declares bendHandler as a BendHandler, and the new StyledEdge returns it from getBendHandler. So all three places have to move to BendHandler.class together. If one is missed, register won't find the handler in the map, or getHandler will answer null for a key callers actually use. Only the key changes. The other handler keys such as el, kH and az keep their names here.

StyledEdge also holds one static registry, so I need a way to construct one from inside the package. I'll add a package-level constructor that takes an EmptyHolder and delegates to the no-arg constructor. That leaves the registry's initialization in a single place rather than copying it. Tests should check several things. A map without a BendHandler entry must be refused with "Need BendHandler instance!". After switching styles, the edge's bend handler should be the same instance as the one the new style registered. getHandler(name, BendHandler.class) should return that same instance.